The rules test pins down how the home area picker groups cities by initial: three fixed groups, then one group per initial in letter order. The destination picker opened from the local-guide list also groups cities by initial, but nothing checks it. It should show each initial as its own row, followed by the cities under that initial, in letter order, and every row should actually be visible. The test should cover both pickers, so that neither can regress unnoticed.

Today `areaPickerGroupsCitiesByInitial` opens the area picker from `tv_destination` on `MainActivity` and collects the group titles. It asserts they are `[B, C, H, K, L, S, X, Y]` after the fixed groups. The other picker is a separate screen showing a flat `ListView` (`R.id.listView`) in which letter rows and city rows are mixed. No test looks at its order or visibility, so a letter row that lands after its cities, or a row laid out with zero height, would go unnoticed.

I extend the existing test instead of writing a new one, because the setup runs through the same `MainActivity`. I rename it `pickersGroupCitiesByInitial` and reword its doc comment to cover both pickers. First I finish the area picker activity so it doesn't linger. Then I switch to the find tab (`main_tab_find`), click the item at adapter position 1 in `find_list` to open the guide list, and click its `value` field. From the next started-for-result intent I open the destination activity.

For each adapter position I call `setSelection` and wait for idle, then look up the child at the offset from `getFirstVisiblePosition`. That way rows beyond the first screen are checked too. Each row must be shown and have a height above zero, which catches rows that are collapsed or hidden. The rows are plain `TextView`s, so I read their text directly. The expected sequence is `[H, 海口, L, 丽江, S, 三亚]`, the cities where local guides serve. That data probably comes from fixtures, and I still need to confirm the order there. The change needs one extra import, `ListView`.